The derate edit field in DerateEditInfoFragment currently limits its input by length only, with a limit of 2. A derate value is decimal, and what should be capped is the number of digits after the decimal point, not the total length. Any maxLength already set on the view must keep applying.

Right now the fragment collects the view's existing filters, appends a MaxLengthFilter(2), and sets the combined array back on editInfo. Appending rather than replacing is deliberate, per the comment, so a layout maxLength still applies. The problem is the filter itself. The field holds a decimal value, and from its name MaxLengthFilter(2) probably caps the whole text length, so it is the wrong rule for a value with a fractional part. I want it to cap the fractional digits at 2.

I'll swap in DecimalInputFilter(2) from xyz.norrenix.intbee.utils and update the import. Note the package is utils, not util like the other helpers. I need to check what that filter does with a leading dot, a second dot, and inserts in the middle of the text, and whether it bounds the integer part at all. I'll keep the append-to-existing-filters approach as it is. A test should check that "12.34" is accepted, that a third decimal digit is rejected, and that a layout maxLength still truncates input.